The disenchant button procedure names the server-player binding in its slot-0 lookups `_plrCldCheck1`. The name is unclear and does not match the neighbouring procedures, which are being moved to a plain `_plr` for the same binding and to unnumbered names for similar bindings. I want every slot-0 lookup in this procedure to use the same plain player name, so the repeated expression reads identically across files and is easier to search and compare. Behaviour must stay exactly as it is: the same checks, the same branches, the same effect on the stack.

The procedure gets the item in slot 0 of the player's open menu many times. Each time it uses the same inline expression. If the entity is a ServerPlayer whose `f_36096_` is a Supplier, and that supplier yields a Map, it takes `m_7993_()` of slot 0. In every other case it falls back to `ItemStack.f_41583_`, which the existing comment describes as the empty stack. The same expression drives the `m_41793_()` enchanted check, the `_ist` stacks in the enchanted and eternal-crystal blocks, each of the four `ItemTags` membership tests, the comparison with `AlmsCovenantsModItems.ETERNAL_CRYSTAL`, and the final `_ist` that gets `m_41774_(1)`. In every copy the player binding is `_plrCldCheck1`, while the other bindings are already plain `_current` and `_slots`.

Nothing is broken. The issue is readability and consistency. The sibling procedures, such as the Sinful Revelation enchant, the LF condition procedures and the renown procedures, are being reduced to a single `_plr`, `_mnSupplier` or `_livEnt` in place of numbered variants. This file should follow the same convention. Otherwise a search for the standard slot-0 pattern misses it, and the odd suffix suggests the copies differ when they are identical.

The obvious larger alternative is to pull the repeated expression into one local or a small helper and call it once. The file practically invites that, since the same ternary appears about nine times. I'm not doing it here. Hoisting it would change when the menu is read relative to the enchant and shrink calls between the reads. Reading it once could give a different stack than reading it again after a mutation, and that is a behavioural question I don't want mixed into a naming sweep. A plain rename keeps every evaluation exactly where it is.

The thing to check is scoping. Java pattern bindings made in the condition of a `?:` are only in scope in the true branch of that ternary. They don't leak into the sibling `&&` operands of the long else-if condition. That is why `_current` and `_slots` can already be reused in each operand, and `_plr` can be reused the same way. I still need to confirm that the method has no other local, parameter or enclosing binding named `_plr` that would collide. `_player` from the `instanceof Player _player` blocks is a different name, so it is fine. Inside the `_ist` blocks, `_plr` is scoped to the initializer expression and does not clash with `_ist`.

The other procedures in the same sweep get matching renames. That includes numbered `_plrCldCheckN`, `_plrN`, `_livEnt92` and `_mnSupplier_1` bindings becoming unnumbered. The same scoping check applies to each of them, and the project needs a full compile to catch any shadowing error in files I haven't reviewed closely.

Because the intent is zero behaviour change, a test should pin the existing outcomes on each path. With an enchanted item in slot 0, it should take the enchanted branch and close the container via `m_6915_()`. A non-enchanted eternal crystal should go through its repeated processing, and a non-enchanted item outside the four tags should still have `m_41774_(1)` applied at the end. An entity that is not a ServerPlayer, or a menu that is not a Supplier of a Map, should still resolve every lookup to the empty stack. A clean compile plus those cases running the same before and after is enough.